The match screen builds three grids of sport tiles. Each grid's data list carries a misspelled name, meumList1, meumList2 and meumList3, when it plainly means "menu list". The typo makes the code harder to read and search. It also sits next to comments that warn about keeping tile order and click handling in step. Rename these lists so the name says what they hold. This is part of a wider naming tidy-up across the app. Nothing about what users see or how taps behave may change.

The screen sets up three GridViews, and each grid gets its own ArrayList of HashMaps. Every map holds an "ItemImage" drawable and an "ItemText" string for one sport. Each list is then handed to a SimpleAdapter that uses the match_gridview row layout and maps those two keys to R.id.ItemImage and R.id.ItemText. The lists are named meumList1, meumList2 and meumList3. "meum" reads as a slip for "menu", and it gets in the way. The comments above the lists say entry order sets tile position and that the click switch depends on that position. Anyone checking that pairing has to search for a misspelled word to find the data source.

The fix is a rename to menuList1, menuList2 and menuList3. Each list is declared once, filled with nine add calls, and passed once as the data argument to its adapter, so the rename is contained. I keep the numeric suffixes so each list still lines up with gridview2, gridview3, saMenuItem1 through saMenuItem3, and the map numbering such as map11 and map21. I thought about folding the nine near-identical map blocks per grid into a loop over parallel arrays of drawables and strings. That would change how order is expressed, though, and the order is exactly what the click switch depends on. It belongs in a separate, deliberate change, not a naming cleanup. I also leave the map variables and the Chinese inline comments on the adapter arguments as they are.

The edge cases here are about missing a reference. Every add call and every adapter argument has to move to the new name together, or the build breaks. A compile failure is easy to spot, but a partial rename would also leave the two names side by side and confuse readers. The insertion order of the maps, the keys, the from and to arrays and the layout all stay the same. The tile-to-position mapping that the comments warn about is therefore untouched. Because these are local variables inside the setup method, nothing outside the method should refer to them. I will still search the project for "meum" to confirm no other use exists.

The same tidy-up touches other classes, and I want them consistent. The onItemClick handlers in main, Sports_list, Tour_list and stadium_fs name their position parameter arg2. I rename it to position there and update the comment in Sports_list that describes it. In stadium_fs, the restaurant thread's Bundle is called c, and I rename it to b. In Splash, the field called builder is actually the created AlertDialog, not a builder, so it becomes updateDialog. Its setTitle, setView, setCancelable, show and both dismiss calls follow the new name. Each of these is a pure rename inside its own scope. The only cross-method one is the Splash field, whose uses in the click listener and the download handler have to be updated together.

The click listener for these grids, which switches on position to send a sport name and id, probably lives further down in this class. I still need to look at it to confirm it does not refer to the list variables by name. If it does, those references move too.

A test should pin down that behaviour does not change. Each grid should still show nine tiles in the same order with the same images and labels. Tapping a tile at a given position in each grid should still send the same sport name and id as before. In the other screens, tapping a row should still open the details for the matching entry. In Splash, the update dialog should still appear, stay open on back press, and close both on "no update" and at the end of a download.